The first-start test in MainActivityTest, which expects the EULA, then the account screen, then meter help, sets up Bluetooth as enabled but leaves unstated whether any meter is already paired. The test should model a genuinely new user, with Bluetooth on and nothing bonded, so that the expected onboarding flow is checked deterministically.

Right now firstStartShowsEulaThenAccountThenMeterHelp resets SettingFragment.helpState to 0 and switches the shadow adapter from BluetoothUtil.getAdapter() on. It never says which devices are bonded. The meter-help step most likely depends on there being no paired meter. If the shadow adapter's bonded set is unset, or holds something left over from earlier setup, the test is only passing by accident. I'm inferring that dependency, so I still need to check how MainActivity and the settings code read bonded devices.

The cleanest fix is to make the precondition explicit. On the same shadow I'll call setBondedDevices with an empty HashSet<BluetoothDevice>, plus a short comment saying this is a new user. That way the test pins down the whole path: Bluetooth enabled, no meters bonded, and onboarding showing the EULA, then account, then meter help. I'd rather not rely on Robolectric's defaults. This needs imports for BluetoothDevice and HashSet. No production code changes.